Some names in the torch code mislead readers. TorchOnCallback takes a tick value it passes on, yet the parameter is called `ignore`. The loop variable is called `client` though it holds camera IDs. The names should say what the values are, so the code reads correctly.

TorchOnCallback gets the torch helper's camera manager from FlashlightManager. If there is none, it does nothing. Otherwise it walks cameraIdList, checks FLASH_INFO_AVAILABLE for each ID, and turns the torch on where that is true. A failure is printed and the loop goes on. At the end it returns Observable.just of its input. The parameter is named `ignore`, but the value is not ignored: it is passed through unchanged, so `tick` fits it better. The loop variable `client` holds a camera ID and goes straight into getCameraCharacteristics and setTorchMode, so `cameraId` says what it is.

This is a rename only. Behaviour, the error handling and the return value stay exactly as they are. The same clean-up renames startTime to lastActionTime in CancellableTimerTask. Any other uses of that field elsewhere in the project still need a look. No new test is needed. The existing behaviour should still hold: input passes through, and only flash-capable cameras get setTorchMode.